The helper that turns a tag's color text into a color number has a name that says nothing about what it does or that it can return null. Anyone reading tag-mapping code has to dig into it to learn this. It should have a descriptive name, with no change in behavior.

Today `DestinationMatcher` and the view-model event lambda both call `v7_2.c(tag.color)` from `app.ui9`. It returns a `Number`, or null. On null, each caller falls back to an unspecified color: `ColorCalls.unspecified()` on the Java side and `Color.Unspecified.value.toLong()` on the Kotlin side. Otherwise the caller passes `intValue()` to `e0_2.c`. The name `v7_2.c` hides both the parsing and the nullable result, so I'll give it a descriptive home in the same `app.ui9` package. I'll rename it rather than wrap it, so there aren't two entry points for the same thing.

Each caller keeps its null check and fallback exactly as it is. The only edits are the call target and dropping the now-unused `v7_2` import. The nearby comments still name `v7_2.c` and probably deserve a look so they don't go stale. Other call sites across the project still need the same update. A test should pin down that a valid color string yields its int value and that an unparseable or empty value yields null, so the unspecified-color fallback still applies.